Several adapter classes implement the completer callback interfaces under an unclear short alias, `R.b_2.c_2` with `R.b_2.a_2`. That makes it hard to tell which library contract they fulfil. They should name the future-adapter types from androidx.concurrent.futures directly, so readers and the compiler agree on the contract.

Right now `PredicateAdapter` implements `R.b_2.c_2`, and its `e` override takes an `R.b_2.a_2` completer. It casts `target` to `A_2` (the DeferrableSurface import) and works under `surface.a`. The short names say nothing about what they are. Sibling adapters like `WebViewCallbacks`, `ListenerAdapter`, `DispatchingCallback`, `MenuItemClickHandler`, `RefreshListener`, `MultiCallbackAdapter` and `TracedComponent` carry the same alias. So I want all of them moved to `androidx.concurrent.futures.CallbackToFutureAdapter.c_2` and `.a_2` together. A partial switch could leave classes implementing two different-looking interfaces for the same contract.

I'll use fully qualified names rather than a new import alias, to match what the other files do. Only the supertype and the parameter type change. The body of `e`, the cast and the locking on `surface.a` stay as they are. Other aliases such as `X_2` and `e.b_2` still need checking separately. A compile of every implementer is the main check, plus a test that `e` still returns its label and stores the completer under the lock.